The generated binding base classes, WalletRedemptionBinding among them, all extend the stock ViewDataBinding. They should move onto the project's slimmer data-binding base, ShrunkViewDataBinding, so that every binding shares one lighter superclass. Behaviour and each class's public constructor signature must stay unchanged.

Today WalletRedemptionBinding extends ViewDataBinding and calls super(bindingComponent, root, 0), then stores its seven view references. Its sibling bases do the same, except that AppBarBinding passes 1: LabelBinding, SingleTextBinding2/3/4, SingleLabelBinding, StubFrameBinding, ViewPagerBinding, AppBarBinding, TextItemBinding, AbstractShimmerBinding and SingleImageBinding. I am moving all of them onto ShrunkViewDataBinding, whose constructor takes the same values in a different order: the integer first, then root, then bindingComponent. I keep each class's own public constructor signature as it is, so subclasses and callers need no edits. Only the super call gets reordered. The ViewDataBinding import stays; it may now be unused.

The risky part is the integer. It probably counts the local field IDs the binding observes. WalletRedemptionBinding passes 0, and so do the other single-view bases. AppBarBinding passes 1, and that value must carry over unchanged. SingleImageBinding already takes bindingComponent last in its own signature. I need to check that I don't mix its arguments up with the new super order. A test should build each binding and check that root, the view fields and the observer count match what they were before.